The Facebook helper class does not work with the app's Facebook SDK dependency. It refers to SDK classes and methods through short, unclear names (s_2, j3.a_2, u_2, j4.g_2 and similar) instead of the SDK's public types such as LoginManager, AccessToken, GraphRequest and the share builders. The login screen now implements the helper's FaceBookListener and expects LoginResult and FacebookException from it. I want the helper written against the SDK's public API, with the same login, tracking, Graph request, logout and share behaviour, so the app builds and the Facebook login button works.

Today FacebookUtils builds a CallbackManagerImpl directly and drives login through s_2: it calls s_2.j(permissions), then s_2.c().i(...) with a wrapper built by s_2.a_2(activity) or s_2.b_2(fragmentActivity, callbackManager), and registers a callback typed o<g4.u_2>. Token and profile tracking extend h_2 and e0_2. The user-details method uses u_2.newMeRequest and newMyFriendsRequest, assigns the field bundles through a raw field d, and batches both with a0_2. Logout is s_2.c().e(), and onActivityResult forwards to callbackManager.a. None of these names clearly maps to a public SDK entry point, and the listener interfaces leak them too: onLoginSuccess takes g4.u_2 and FacebookPostListener.onSuccess takes i4.a_2. A Java caller such as the login activity has to implement those signatures, so they must become LoginResult and Sharer.Result.

I will map each call to its public counterpart and keep the behaviour. The callback manager comes from CallbackManager.Factory.create(), and callbacks become FacebookCallback<LoginResult> or FacebookCallback<Sharer.Result>. The trackers become AccessTokenTracker and ProfileTracker. The current token is read with AccessToken.getCurrentAccessToken(), still only once when tracking starts, as the existing comment says. Request parameters are set through the parameters property. The batch becomes GraphRequestBatch, and both its callback and logout() call LoginManager.getInstance().logOut(), as the comment there will now say. onActivityResult forwards to callbackManager.onActivityResult.

For login, the current code hand-assembles a start wrapper and a login request and passes them to an internal method. I could keep that shape with whatever internal classes match, but that ties the helper to SDK internals again. LoginManager.getInstance().logInWithReadPermissions has overloads for an Activity and for a Fragment, and they cover what both branches are doing. The fragment branch will pass the fragment itself, so results come back through the fragment. I will keep the check that throws FacebookException when the fragment has no attached activity, because the comment documents that and callers may rely on it. The callback is still registered on the same callbackManager after the login call, as before.

The share side follows the same pattern. The link, photo, photo-content, video and video-content builders become ShareLinkContent.Builder, SharePhoto.Builder, SharePhotoContent.Builder, ShareVideo.Builder and ShareVideoContent.Builder. The multi-media path calls addMedium on ShareMediaContent.Builder and then build(), instead of passing the builder to a constructor. showDialog now accepts ShareContent<*, *>, so every content type fits one parameter.

One edge case appears once I type the code properly. PackageInfo.signatures is nullable from Kotlin's point of view, so the hash loop iterates over signatures.orEmpty() and a missing array no longer throws.

Beyond this class, the login activity needs a look: it must implement FaceBookListener against the new signatures and call initViews(activity, null) from the Facebook button. A Robolectric test should pin down a few things. onActivityResult before initViews throws from the lateinit field, as documented. A registered login callback reaches the listener's onLoginSuccess with a LoginResult. logout clears the current access token. Tapping the Facebook button starts the login flow without crashing, and a fragment with no activity gets the FacebookException.